Prepared statements misbehave in the stubbing data source when parameters are not bound strictly in order starting from one. Binding parameter 2 before parameter 1 fails with an index error instead of reaching the stub lookup. Binding the same parameter twice shifts the list instead of replacing the value. Bound values can also leak into the next statement on the same thread when a lookup fails, or after a plain execute() or a batch. Parameter handling should follow normal JDBC semantics, and every statement should start with a clean parameter list.

Today addParameter calls paramList.add(index - 1, value). That only works if parameters arrive in ascending order with no gaps. Setting parameter 2 on an empty list asks for an insert at position 1 of a size-zero list, which throws IndexOutOfBoundsException, as the existing comment admits. Re-setting an index that already exists inserts rather than overwrites, so the old value shifts right and the list no longer lines up with the placeholders. Both are ordinary JDBC usage, so the stub should accept them.

The fix is to treat the list as positional storage. Before writing, I pad it with null until its size reaches index, then assign paramList[index - 1]. Out-of-order binding then fills the right slots, and rebinding replaces the value. A side effect is that a placeholder that is never set shows up as null in the list handed to createExpectation. That seems reasonable, and it is probably how a driver would view an unbound slot anyway. I considered a map keyed by index, but createExpectation takes a list and the matching is list-based, so padding keeps everything downstream unchanged.

The second problem is lifetime. The per-thread IncomingQuery is cleared in handleResultSet only after source.createExpectation returns. If the lookup throws, the thread keeps the stale query, and the next prepared statement appends to or overwrites the old values. I could wrap the lookup in try/finally, but clearing earlier is simpler. paramList has already been read from the query by then, and setting the ThreadLocal to null does not touch that list object. So I move queries.set(null) to just after the parameters are captured, before the SQL choice and the lookup.

The other leaks come from hooks that never reach handleResultSet. For a prepared statement, onBeforeExecute only logs and delegates, so parameters bound for an execute() call stay on the thread. The same is true for onBeforeExecuteBatch. Neither path is stubbed, so I simply drop the pending query in both before calling super. The prepared-statement overload of onBeforeExecute is the one that needs it. I will check whether other non-stubbed paths, such as executeUpdate, have the same exposure; I am limiting this change to the two named hooks. The KDoc on the listener, on queries, on addParameter and on the pass-through section all describe the old behaviour, so each needs updating. Otherwise they will keep claiming that clearing happens only in handleResultSet, after use, and that the index error is expected.

The test should prepare a statement with two placeholders and bind index 2 before index 1. It should then assert that executeQuery gets as far as the lookup, shown by the lookup's own failure message, rather than failing with an index error during binding. The existing test setup makes the lookup fail in a known way, but the earlier failing statement binds no parameters, so a second statement run after that failure does not cover the clear-before-lookup behaviour. If possible, I would add cases where rebinding an index replaces its value, and where a statement run after execute() or executeBatch does not see the earlier parameters.

Separately, the data source's type-info initialisation opens a connection without closing it. Wrapping it in use, so the connection is closed, is a small companion cleanup and does not affect this listener.